The item-click listener in KemuListActivity names its index parameter "postion", a misspelling. The same misspelling shows up in the uses and comments. It makes the code harder to read and search. The same typo exists in other list listeners. It should be spelled correctly, and behaviour should not change.

Right now onItemClick in the KemuItemAdapter3 listener takes the index as "postion". It uses that name to index bList three times, once each for subjectId, subjectName and subjectType, which it puts as string extras on the QuestionPointListActivity intent. The comment above those calls also says "postion". The name is just a misspelling. It isn't a separate concept, and a grep for "position" misses it. I'll rename the parameter to "position" and update every use and the comment together. Nothing else changes: still only the ll_tit click, same extras, same string conversion, and the try/catch still swallows errors.

Since the name is local to the anonymous listener, renaming it can't affect callers or the adapter's interface. The same spelling sits in the listeners in InterviewFragment1 and MokaoOfflineListActivity, so I'll fix those in the same pass. I'll also tidy the terse "p" parameter of jumpToPage to "page" in the QuestionFinished activities. No behaviour changes, so there is no new test to write. The only check is that it compiles and that tapping a subject still opens the right one.